When a customer calls a car without typing a passenger name, the order should carry the customer's own nickname as the passenger name. Today it goes out empty or wrong, so drivers and trip records do not show who is riding.

In CallCarFragment3, the new TaxiOrderInfo gets its passenger fields from the form, with the customer's profile as the fallback. The phone fallback reads customerInfo.getCustomerPhone(). The name fallback, though, reads orderInfo.getCustomerNickname(), and orderInfo is the object still being built. Only the customer id and wallet id are set on it by then, so the nickname is probably still null. The null check on customerInfo guards the wrong object: a logged-in customer with a blank name field gets no nickname.

The fix is to read the nickname from customerInfo, as the phone line already does. The ternary structure stays the same. When customerInfo is null the name is still the empty string, and a typed name still wins. A test should place an order with the name field empty and check that the saved passenger name equals the profile nickname. It should also check that a typed name overrides it.